When downloads are disabled for an episode, the delete menu item is hidden, even when the episode audio is already cached on the device. Users then have no way to remove that file. The delete option should appear whenever the audio is downloaded, so cached files can always be freed.

Right now the episode screen shows deleteItem only when currentCanDownload is true and audioCacheService.isDownloaded(getCurrentFileUrl()) is true. This rule appears in two places: the menu setup and the later refresh that compares isVisible() with the wanted state and sets needInvalidate. So if an episode was cached while downloading was allowed, and the flag later turns false, the file remains on the device with no delete action. Whether delete makes sense should depend on the file being there, not on whether new downloads are permitted. The fix is to drop the currentCanDownload term from deleteItem in both places, so they stay consistent and the refresh does not keep flipping the item.

I keep downloadItem and cancelDownloadItem gated on currentCanDownload, because starting or cancelling a download should still respect the flag. The other episode activities repeat the same condition under different names (enableDownloadButtons, downloadable, cachingEnabled, showDownload, playAndDownload, and so on), so each of them needs the same change. A test should check that a cached episode with downloading disabled shows delete, while download and cancel stay hidden.